The AppLovin ad provider and its load listeners are hard to read because of unclear names. The preload method is called `loadNextAd2`, which hints at a second variant that does not exist. A layout inflater local is called `inflation`, and the failure callbacks take a bare `int i` that is also logged. Clean up the names without changing behaviour, so the ad code reads plainly for the next person who touches it.

Right now the provider calls `loadNextAd2()` from two places: at attach, so a later show can render without waiting, and in `adHidden`, before notifying the listener chain. The method clears `loadedAd` and then asks the SDK's ad service to load the next interstitial. The "2" suffix tells a reader nothing, and it suggests there is an older `loadNextAd` somewhere. The best name is `loadNextAd`, which matches the SDK call it wraps. It is a method on our class, so it cannot clash with `getAdService().loadNextAd`. It is `protected`, though, so I still need to check whether any subclass or other code in the package calls or overrides `loadNextAd2`, and update it if so. In `renderNativeBanner` the `LayoutInflater` local becomes `inflater`. In the three listener classes, the `int i` parameter of `failedToReceiveAd` and `onNativeAdsFailedToLoad` becomes `errorCode`, and that includes the "Applovn fail" log in the fallback listener.

This is a pure rename. I am not touching the misspelled log text or any of the control flow. No new test is needed for behaviour. The build compiling is the real check that no caller of the old method name is left. If a provider test exists, it should still see `loadedAd` cleared on attach and after `adHidden`.